When choosing a profile photo in the settings screen, the app can hit an unexpected exception if the provider returns an empty cursor or has no DATA column. Those cases should reach the existing fallback path instead. Separately, saving the temporary photo file never closes its output stream, which leaks a file handle every time. Both should be handled properly.

In the image-picking code in SettingActivity, I query the content resolver for the DATA column, then call moveToFirst without checking its result and read getColumnIndex straight into getString. An empty cursor, or a provider without that column (getColumnIndex then returns -1), probably makes getString throw. That lands in the outer catch instead of the existing "picturePath is null" fallback meant for document providers. The fix is to start picturePath as null and only read it when moveToFirst succeeds and the index is non-negative, so those cases fall through to the fallback. A null cursor still ends in the outer catch, as the comment says. I'm not adding cursor closing here. The cursor is already never closed, and that deserves its own look.

In createTempPhotoFile, the FileOutputStream is opened inside the try but never closed, including on failure. I initialize fop to null and close it in a finally block when it was opened, catching and logging any close exception so the return value stays as it is. A test should check that an empty cursor leads to the fallback, not the error message.